In GuideVideoActivity, the two API 26+ install-permission checks first put canRequestPackageInstalls() into a throwaway boolean named `b` and then test it. The name says nothing and adds noise. The checks should read directly, with no change to install or permission-request behaviour.

In two places in GuideVideoActivity the code runs only when SDK_INT is at least Build.VERSION_CODES.O. Each stores getPackageManager().canRequestPackageInstalls() in a local `b` and branches on it. One place is inside a flow whose else branch also looks at `operate`. The other place requests REQUEST_INSTALL_PACKAGES through PermissionUtils.checkPermissionArray with INSTALL_PACKAGES_REQUESTCODE. In both, `b` is read only once, right after it is assigned. I plan to put the call straight into the if condition. I could rename the variable instead, but a one-use local still adds a line for no gain, and the method name already reads as a condition.

The call is still made exactly once, at the same point, so when it runs and what it returns stay the same. The branches, the `operate` check and the pre-O direct install path all stay as they are. Nothing else in the file needs to change, since `b` is local. A test, if one exists, should only confirm that installApk is called when the permission is granted and that the request is made when it is not, on API 26 and above.